The BlockGroup calls in the level layouts are hard to read. setOffset2 really sets where a group sits in the level. resetTransform really takes a group out of play until a trigger brings it in. In StageLayoutFour, almost every distance row is built with these two calls. Anyone tuning a stage has to open BlockGroup to learn that the later rows start out of play. I want the public BlockGroup calls named for what they do, and every level using those names. Level behaviour must not change at all.

StageLayoutFour builds two conveyor groups and a run of distance rows. Each one gets a position through setOffset2. The conveyors are also frozen, and the second is spun 180 degrees. The first distance row stays live. Every later row, from distanceRow2 through distanceRow11, also calls resetTransform after it is positioned. Then it is added to the scene, and its trigger chain starts through setTriggerAutoStart. Taken together, resetTransform probably does not reset a transform at all. It most likely clears the group's active flag, so the row stays out of play until its steps run. BlockGroup keeps an `active` field that starts true, which fits that reading.

The problem is naming, not behaviour. The BlockGroup internals are being renamed to say what each value is. offsetVector becomes basePosition, the rotation fields become orbit fields, transform2 becomes gridCenter, and the batch index helpers get names that match their work. Public methods named setOffset2 and resetTransform would then be the odd ones out. They would still hide the two facts a level author cares about: where the group sits, and whether it starts live. So the public calls become setBasePosition and deactivate. setWatchedIndex becomes setClearTrigger, though this stage does not call it.

I am choosing a plain rename over other options. One option is a combined constructor argument. Another is an "inactive" flag passed at addBlockGroup time. Either would mean reworking every level factory's setup order. It would also risk changing when a group is disabled relative to setSpin or setScale. In distanceRow8, for example, setSpin(90) comes between positioning and deactivation, and that order should stay exactly as it is. Keeping one call per concept, in the same place, means each level changes only by name. I will not keep the old names as deprecated aliases either. All the callers are in-tree level factories, and two names for one operation would bring the confusion back.

The edge cases are about keeping order and arguments the same. Every coordinate pair stays identical: 100/6 and 100/74 for the conveyors, and the 200/x values for the rows. Group 0 and distanceRow never called resetTransform, so they must not gain a deactivate call. Otherwise the first row and the conveyors would vanish at start. distanceRow8 keeps its spin before deactivation. The comments about group numbering and step indices 0 to 74 still hold, since neither group order nor trigger setup changes.

Other level factories have to change with this one, or the build breaks. CommandLevel and ArrowLevel also use setWatchedIndex and setScale(0.1). SimpleBoxLevel, TallBoxLevel and BagatelleLevel only position groups. Other factories may use these calls too, so I will search the whole project for setOffset2, resetTransform and setWatchedIndex before I am done. The comments in CommandLevel and ArrowLevel still say groups are "reset". That wording probably deserves a look, but it is not wrong enough to block this.

A test should check that behaviour is unchanged. After building this stage, group 0, distanceRow and both conveyors should report active. Each of distanceRow2 through distanceRow11 should report inactive until its auto-start trigger fires. Each group's base position should equal the coordinates given here. A second check should show that deactivate leaves the base position and spin alone.